On the "A bit about you" profile screen, the save and continue buttons send the user back to the main activity carrying a goTo extra. Cancel opens the renter profiles list. None of them returns to the profile's sections screen the user came from. After editing or backing out, users should land back on that sections screen, without extra stale copies piling up in the back stack. The Bank screen's done button needs the same fix.

Today saveButton calls saveProfile and then starts MainActivity with the goTo extra "edit_profile_portfolio" before finishing. continueButton starts the same MainActivity intent but skips the save. cancelButton starts RenterProfiles. So the user is routed through the main flow or the profiles list rather than back to the sections screen, JumpTo, that they were editing from. I want all three buttons to go to JumpTo.

If JumpTo is already further down the task, starting it again with a plain intent would stack a second copy on top. FLAG_ACTIVITY_CLEAR_TOP brings the existing instance forward and drops whatever sits above it, so I add that flag to each intent. I keep the goTo extra on save and continue because I haven't yet checked whether JumpTo reads it. It is harmless if ignored, but that still needs a look. The ordering that matters stays the same: saveProfile runs before the new activity starts and before finish(), so it still reads the live field text. I update the comments to name the new destination.

Bank's done button changes the same way. Its close and skip buttons go to HomeScreen instead of MainActivity. A test should pin down that each button targets JumpTo with the clear-top flag. It should also check that save persists the profile while continue and cancel do not, and that back from JumpTo does not reopen a stale copy.